The bill comparison graph keeps showing bars for months that have no data, such as a missing last-year value or a month with no billing entry at all. Those months should show no bar, so the chart does not suggest usage that does not exist.

Right now, in BillComparisonGraph, when a month has a last-year entry I call setValues on lastYearBars()[i - 1] and set its content description. When it doesn't, I do nothing, so the bar keeps whatever state it had from the layout or from a previous bind. The same applies in the outer else branch for a month with no data. There I only push null into tempDataCurYear and tempDataPrevYear, and both currentYearBars()[i - 1] and lastYearBars()[i - 1] stay visible. I want to hide them explicitly with View.GONE in both places. That seems simpler than zeroing the values through setValues, because a zero bar would still render and still be announced to accessibility.

One thing needs a look: nothing here resets visibility to VISIBLE on the data path. If the graph is rebound with new data, a bar hidden earlier would probably stay hidden. I'll check whether the view is ever reused, and set VISIBLE in the populated branches if it is. A test should confirm that a month missing last-year data hides only that month's last-year bar. It should also confirm that a month with no data hides both bars while the temperature lists still get nulls.